The null checks in the account details fragment go through one-letter helper methods, `h` and `g`, on a project-local `Intrinsics` class. Nobody can tell from a call site what each check does or which runtime rules apply. Other parts of the app have the same problem with similar helpers. I want these checks to use the standard Kotlin runtime intrinsics, with their descriptive names, everywhere. The code should read clearly, match the rest of the project, and fail the same way as ordinary Kotlin code when a parameter or view lookup is unexpectedly null. Behaviour otherwise must not change.

The fragment imports `Intrinsics` from `jvminternal` and calls `Intrinsics.h` and `Intrinsics.g`. `h` is used on incoming method parameters: `view` in both `bind` and `onViewCreated`. `g` is used on values read from the binding, such as `binding.ivBackground` and `binding.tvBio`, before each one's visibility is set. The same file also calls `Intrinsics.checkNotNull` on the binding object. So one class already mixes a readable name with two opaque ones. Why the names are so short is unclear, but a reader has to infer their meaning from context.

From how they are used, `h` matches Kotlin's `checkNotNullParameter` and `g` matches `checkNotNullExpressionValue`. The string arguments fit that reading. `h` gets the parameter name ("view"). `g` gets a description of the expression ("binding.ivBackground", and so on). The plan is to import `kotlin.jvm.internal.Intrinsics` instead and call the two descriptive methods with the same arguments. The message strings stay exactly as they are, so any failure still names the same parameter or binding field.

I could keep the local class and add well-named aliases to it. That would leave two parallel sources of null-check behaviour, though, and the other classes doing the same swap point to the standard Kotlin runtime as the shared target. There, `ic.h_2.h`, `g` and `e` become `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Using one class everywhere means exceptions and messages look the same across the app.

Once the import changes, the existing `Intrinsics.checkNotNull(backBinding)` style calls bind to the Kotlin class. That class has a single-argument `checkNotNull`, so these lines need no edit. `Lambda` and `Reflection` are still imported from `jvminternal`. I am leaving them alone here, but whether they should move as well still needs a look. I also need to confirm that the Kotlin standard library is on this module's compile classpath, which is probably true given the other classes now depend on it. Finally, I should search the rest of the project for remaining callers of the old `h`/`g` helpers, so that no file is left half migrated.

For edge cases, the visibility logic in the method that toggles `ivBackground`, `tvBio`, `tvEmail`, `ivAvatar`, `gradientDecoratorView`, `tvMyEarning` and `llCoins` stays the same. It still uses `isVisible ? 0 : 8` for the first six views and an `i` variable for `llCoins`. Only the checks in front of those calls change. One risk is the exception type: the Kotlin intrinsics throw a specific exception, which may differ from what the old helpers threw. Any caller that catches a particular type would notice. I doubt such a caller exists, but it is worth checking.

A test should call `bind` and `onViewCreated` with a null `view` and assert that an exception is thrown whose message names "view". It should also run the visibility toggle with true and false on a populated binding. Every one of the seven views should come out visible (0) or gone (8) as before, and no null-check exception should be raised.